Every time the main screen is recreated, for example on rotation or any other activity restart, the image loader is replaced by a new one. Image loading should keep using a single shared instance across activity restarts instead of starting from scratch each time.

Right now MainActivity.onCreate unconditionally assigns the static mPicasso a freshly built Picasso (RGB_565 default bitmap config) on every create. So each recreation discards the previous instance and whatever it holds, probably including its memory cache, and anything that grabbed getPicassoInstance() earlier may be left with a stale object. Since the field is static, the obvious fix is to build it only when it is still null, keeping the first one for later activity instances. getPicassoInstance still returns null before the first onCreate, which the field's comment should now say.

One caveat is that the builder receives the first activity as its context. Whether Picasso keeps that reference or only the application context probably needs a look. A test should capture getPicassoInstance(), recreate the activity, and assert the same object comes back.